The splash screen does not work. SplashFragment's overrides carry names such as f3, o3 and q3, and it calls helpers named U2() and L3(). None of these match the androidx Fragment lifecycle, so the framework never inflates the splash view and never starts its fade animations. The fragment also imports a binding class that probably does not resolve in this project. I want the splash to show its title and logo, run its fade, and hand off to the next screen when the app starts. Starting the app is the first thing every user sees.

SplashFragment extends Fragment, but its methods are named in an unclear way. o3 takes an inflater, container and bundle and builds FragmentSplashBinding. It then looks up the NavController with L3() and R.id.navHostFragment and sets the starting alphas. f3 takes a bundle and builds the AnimatorSet, the ValueAnimator and the TitleUpdateListener, reading the scroll range through U2(). q3 only calls super. Fragment does not declare these names, so the lifecycle never calls them. ShopFragment and SnShopFragment have the same problem and need the same treatment: map to onCreateView and onDestroyView, use requireActivity() for the activity, and replace the unclear NavController calls with navigateUp, popBackStack and navigate.

In this file, o3 becomes onCreateView, q3 becomes onDestroyView, U2() becomes getResources(), and L3() becomes requireActivity(). f3 is less obvious. Its signature could stand for onCreate, but the animator setup reads the binding, and the binding only exists after onCreateView returns. Putting that code in onCreate would dereference a null binding. I'm moving it to onViewCreated, which runs after the view exists, and adding a short comment saying why. The binding class changes to SplashBinding under app.ui.binding. I still need to confirm that the splash layout's generated binding really lives there and exposes startTitle and the logo views the animators use.

One edge case: findNavController(requireActivity(), R.id.navHostFragment) runs inside onCreateView. It relies on the activity's layout already containing that host, which I should check in MainActivity. To verify, I'll run the Start harness with Robolectric under mvn. It should print a splash view tree at start with the title at alpha 1. After idling the main looper for three seconds, the tree should show the destination that follows the splash rather than an empty host, and target/screen.png should match.